Progress-dialog callbacks across the panels implement their work method under different names: call, run and invoke. The callback interface now settles on one name, so every anonymous callback passed to ProgressDialog needs to match it. Otherwise the screens stop compiling.

In this stocktake screen, two anonymous Invoker.Callback implementations are handed to ProgressDialog.run. The first builds the ActionReport through round.generateReport. The second updates stock counts through the RMIStocktakeRealizer. Both override a method named call that takes a ProgressInfo. Other panels use run or invoke for the same callback, which suggests the interface's single method has been renamed to execute. The call overrides carry @Override, so they will fail to compile, or at best no longer implement the abstract method.

The fix is to rename both overrides to execute and leave their bodies, generic types and return values alone. I'm not adding a call-to-execute adapter on the interface. Every caller is being updated together, and an adapter would keep the naming split alive. The same rename has to happen in every other panel that passes a callback to ProgressDialog. A compile of the whole module is the real check. After that, a quick run of the report generation and the stock update should show the dialogs still return their results.